In the enemy rendering and death code, several names say the wrong thing. The method drawn before each enemy sprite is called drawGun, though it probably draws the enemy's parachute. The images used when an enemy goes down come from accessors named after credit-screen art. The call that marks an enemy as dying is named setDead. The canvas field that records which enemy a bullet just hit is named as if it held a selected weapon or box type. Each name should match what the code does, and gameplay and rendering must stay exactly as they are now.

In Enemy.render, when type is 0, the code calls drawGun before drawing the body sprite for each direction group (0, 1/2, 3/4). drawGun switches on direction and places an overlay relative to the enemy. Hero loads /hero/ballut.png into a field named helmetImage and draws it 40 pixels above the hero on ropes, so that is really a parachute. The enemy overlay is probably the same kind of thing. The death path draws a falling overlay every other frame while handOffset < 50. It then draws the body falling by 4 each frame while posY + fallOffset < 290, and finally steps through a frame array at the water line. The accessors behind these are getCreditBottomImage (edbImage), getCreditTopImage (ed1Image) and getCreditWaveImages (edwImages). Nothing about them involves credits: they are the dead parachute, the dead enemy and the splash.

The cause is plain misnaming, and it makes the code hard to reason about. The worst case is in Bullet. It writes the index of the enemy a shot hit through setSelectedWeapon, and then reads getSelectedWeapon to index enemies and redraw that enemy if it is not dead. With those names, anyone reading it would think the weapon code indexes the enemy array. The backing field boxType is just as misleading. Enemy.setDead only sets the dying flag, and SwampRaidersCanvas calls it when health reaches 0 and isDead is still false, so the name clashes with isDead.

I'll rename rather than restructure. The new names are drawParachute, getDeadParachuteImage, getDeadEnemyImage, getSplashImages, setDying, and hitEnemyIndex with its getter and setter. I could also merge the three copied overlay-then-sprite blocks in render, or fold the hit index into Bullet itself. Either would change control flow in code that has no tests, so I'm keeping this change purely about names. setDying still takes a boolean it ignores. I'm leaving the signature as it is so callers stay untouched; whether the parameter should matter is worth a separate look. Likewise Hero's helmetImage becomes parachuteImage to match its ballut asset.

Everything that has to move with this: every call site of the canvas accessors in Enemy, the setDead call in the canvas render loop, and all the setSelectedWeapon and getSelectedWeapon uses in Bullet's several hit-test branches. There are many nearly identical blocks in Bullet, so I need to catch each one. The build will fail on any I miss, which helps. I should also search for any other reader of boxType or the old getters, since the name suggests it might once have been used for box pickups next to getBoxImages.

Since behaviour must not change, a test should pin down rendering and state. In a scripted sequence, a type 0 enemy shot to zero health should become dying, fall, splash and finish with the same frames and offsets as before. The enemy index recorded on a hit should still be the one that gets redrawn with its hit flash.